In the list-managing screen, when the default list and the current list are the same list, the current-list spinner does not select it. It keeps an earlier or wrong position instead. One list should be able to be both default and current, and both selections should show it.

The loop walks TemporaryData.listContactList in spinner order. It compares each id to defaultListId and then, in an else-if branch, to currentListId. When both ids match the same list, only defIdx is set. currentIdx keeps whatever value it had before the loop. The listeners rely on spinner position i being list i, so the current spinner then points at the wrong list. The comment above the loop even records this as the intended behaviour.

The smallest fix is to make the two tests independent: two separate ifs instead of else-if. Each index and each log line then gets set on its own. I also reword the comment so it says one list can be both default and current. The case where only one id matches works exactly as before. A test should build a list where defaultListId equals currentListId and check that both defIdx and currentIdx equal that position. It should also check that distinct ids still give distinct indices.